The generic Listener callbacks are named onItem, onReplace and onCompare, but they actually deliver a removed news link, a changed link with its predecessor, and an added link with its predecessor. The test, the presenter and the news source are hard to read and easy to get wrong. The names should say what each event means.

Today NewsRemoteSource calls onCompare(child, prev) when a child is added, onReplace(child, prev) when one changes, and onItem(value) when one is removed. The second argument of onReplace and onCompare is the previous link, not a "new" item, as the current parameter names claim. In this test that mislabelling makes the "changed … after …" line print the arguments in what reads like the wrong order. MainPresenter makes it worse: its NewsListener keeps links in getTeamCodes() and calls view methods such as onChange, onStart2 and onEnd, none of which say what happens. Only renaming, with the two-argument callbacks taking (item, previousItem), fixes the meaning at the source. Adding comments on top of the old names would leave every call site misleading.

The rename has to reach the Listener interface, every implementer, NewsRemoteSource, FootballData's list field and getter, and the MainView methods. Other MainView implementations and other Listener users still need a look. The test should pin down that an added, changed or removed link arrives through the matching callback, with its predecessor passed second.